When the sticker picker screen opens without a network connection, it keeps retrying the sticker index download every 3 seconds forever. The retries go on even after the screen is closed. The retries, including the tab icon retries, should stop once the screen is gone. Otherwise they waste work and keep a dead fragment alive.

At present, when StickerManager.indexJson is null, the fragment posts a Runnable on readyHandler, with a zero delay at first. Without a network that Runnable reschedules itself every 3 seconds and never stops. The code's own comment says so. Nothing cancels it when the fragment goes away, so the callbacks keep running after the fragment is destroyed and hold a reference to it. The tab icon loading on iconHandler probably retries the same way and has the same problem. I could add a "destroyed" flag that each Runnable checks before rescheduling. But both are plain Handlers, so clearing their queues is simpler and covers every pending callback at once, whatever it is.

I'll override onDestroy and call removeCallbacksAndMessages(null) on readyHandler and iconHandler before super.onDestroy(). I'll also reword the comment so it says the retries run until the fragment is destroyed. I'm tying this to onDestroy rather than onPause because onResume calls setupPages() again, and the download should survive a pause. One thing still needs a look: any retry already running when onDestroy fires must not repost itself afterwards. A test should destroy the fragment while offline and check that no more retry callbacks run.